Templates fetched from the template server come laid out for the designer's screen, so their texture tile size and sticker/text margins are wrong on other screens. They should be rescaled to this device. The server location should be overridable so tests can stand without a live server.

Right now this helper class only renders a drawable into a bitmap. The new repository has to download a template with its stickers and texts and scale it to this screen "as NetworkDataFragment does". That needs small shared helpers. I keep them as plain static methods here so the Kotlin repository and Java callers can both use them, rather than burying the math in the repository. For the server base URL I read the system property `template.server` and fall back to a local default. The Robolectric tests set it to an unreachable port to check the "server does not answer" path. A hardcoded constant would not allow that.

The SEEK_VALUE tile size is parsed as an integer, multiplied by the scale and rounded. The "x,y" FIELD_TWO margin is scaled per axis, padding is added after scaling, and each value is rounded. An empty margin has to stay empty, not crash on split. A non-numeric seek value or a margin with no comma will throw, so callers probably need to catch that; the repository wraps its fetch in a try. Tests should check the rounding of both scalings, the padding, the empty-margin case and the property override.